The settings interactor's methods have misleading names that suggest view-state handling, such as showProgress, hideProgress, showEmpty, setLoading, onRefresh and setEnabled. In reality they open PIN reset, open login, refresh the PIN state, toggle fingerprint, log out and toggle the PIN. Anyone reading the view model's event handling cannot tell what happens without jumping into each method. The method names, the interface and its doc comment should describe what the methods actually do. Behaviour stays the same.

Today SettingsView declares showProgress, hideProgress, showEmpty, setLoading, onRefresh and setEnabled, and its doc comment talks about "progress, empty, loading and enabled states". SettingsInteractor implements them as real actions. showProgress pushes the PinScreen for RESET, and hideProgress pushes LoginScreen with MANUAL_LOGIN. showEmpty emits PinChangedAction from pinService.hasPin(). setLoading toggles the fingerprint, onRefresh performs logout, and setEnabled sets up or removes the PIN. In SettingsViewModel.handleEvent, a LoginClickEvent calls hideProgress, which reads like a bug even though it isn't. That name mismatch is the whole problem.

I'll rename each method to match its behaviour: openPinReset, openLogin, refreshPinState, setFingerprintEnabled, logout and setPinEnabled. The fingerprint parameter becomes enabled instead of loading. I'll rewrite the interface doc comment to list these actions. I'm renaming in place rather than adding new methods and keeping the old ones as aliases, because stale aliases would keep the confusion alive. The interface, the interactor overrides and the view model calls all change together. Any other implementers, fakes or mocks of SettingsView probably need the same update, so I'll search for them.

Logic must not move. setFingerprintEnabled still navigates to FingerprintEnrollScreen when the switch is on and nothing is enrolled. It still stores and emits enabled && hasEnrolledFingerprints(), so turning it off always stores false. logout still reads the username before cleanup. Tests should pin the event-to-method mapping in handleEvent. They should also cover the fingerprint cases: on with enrolment, on without enrolment (navigates and stores false), and off.